In FCSSyncRunnerFactory, isRuleProcessed and notifyBusRemove touch the shared runner pool map without holding the instance lock, while the other methods do hold it. Concurrent sync threads can race on creating a pool and writing _RunnerPoolHash. All access to that state should be consistently serialized.

Today isRuleProcessed is not synchronized. Its own comment says it may create a pool for a rule whose concurrency is above zero and write it into _RunnerPoolHash, which the other methods guard with the instance lock. That makes the lock pointless: two threads can both miss the pool and create two of them, or read the map while it is being updated. notifyBusRemove is also not synchronized. Per its comment, it assumes a pool already exists for a concurrent rule and throws NullPointerException otherwise, so reading the map mid-update there is risky too.

The simplest fix is to make both methods synchronized on the instance, like the others, rather than adding a concurrent map or a separate lock that would have to be reconciled with the existing instance locking. The pool work inside these methods probably takes little time, so holding the lock should cost little, but I still need to check that nothing they call waits on another thread that needs this lock. I will update the isRuleProcessed comment to match. A test should hammer isRuleProcessed and notifyBusRemove from many threads on the same concurrent rule and assert that exactly one pool is created and that no exceptions occur.